When a radar card is reused for a radar that is not active (scheduled, local or being edited), the radar icon keeps spinning, or shows the wrong state. Only active radars should rotate. A non-active radar should show the static scheduled icon with no rotation, so users can tell at a glance which radars are running.

In RadarItemView, rotationAnimation is an infinite ObjectAnimator on the icon's rotation. The comment above it says the animator is only cancelled on detach. So when a recycled view is rebound to a scheduled radar, the code resets rotation to 0 and swaps in scheduledRadarDrawable, but the animator keeps running and quickly rotates the icon again. The local/editing branch of the binding code is worse: it sets the date text and never touches the icon. A view that last showed an active radar therefore keeps the active drawable and keeps spinning.

The fix is to cancel the animator wherever the view shows a non-active radar, and not to wait for detach. In the scheduled path, rotationAnimation.cancel() goes before the rotation reset. The local/editing branch gets the same cancel, reset to 0 and scheduled drawable. The active path probably has to restart the animator when it is rebound, so I'll check that it calls start(). I'll also update the comment. A test should bind an active radar and then a scheduled one, and a local or editing one, to the same view. In each case it should assert the animator is not running, rotation is 0 and the drawable is the scheduled one.